The About screen's tests only check that it shows the app's version, the same version the settings row shows. Nothing covers its Licenses entry. A regression could leave users with an empty or wrong list of third-party libraries, or with rows that do nothing when tapped, and no test would catch it. I want a test that opens About the way the drawer does, follows Licenses, and confirms three things: the list names the libraries the app is built with and their licences, it has the expected number of entries, and tapping a library opens that project's page.

The existing test class signs in through `SignedInSession`, posts an `OpenAboutEvent` on the common module's event bus, and builds the resulting `AboutActivity` from the intent that `SignedInSession.nextStarted` reports. It then reads the version text view by id. The Licenses entry has no stable id I can rely on from this app's resources, so I plan to find it by its visible label. I'll write a small recursive search that walks the view tree from `android.R.id.content` and returns the first shown `TextView` whose trimmed text matches. It returns null otherwise, so one helper serves both to click and to assert presence.

Clicking Licenses should start `LicensesActivity`. I'll take that intent through `SignedInSession.nextStarted(LicensesActivity.class)` and build the activity with Robolectric, just as `openAbout` does for About. That keeps the test on the real navigation path rather than launching the screen directly. The library list lives in a `RecyclerView` with id `dependencies`, and it probably fills asynchronously. So I'll wait with `SignedInSession.awaitTrue` until the list has laid out children, then assert on the adapter's item count of 31. Checking the adapter rather than the child count matters, because only the rows that fit on screen are attached as children.

For content, pinning every row would be brittle, so I'll pin the first one. Its name and version should read "Android AppCompat Library v7 28.0.0", and its licence line "THE APACHE SOFTWARE LICENSE, VERSION 2.0". Both are found with the same helper, scoped to that row's view, so text elsewhere can't satisfy the check by accident. Clicking the row should fire an `ACTION_VIEW` intent. I'll read it from the application's shadow with `getNextStartedActivity` and compare its action and data string against the support library's page. The count and the first row both tie the test to the current dependency set, so bumping AppCompat or adding a library will mean updating these expectations. That is acceptable, since the point is to notice when the list drifts.

The test needs new imports for `Intent`, `RecyclerView`, `View`, `ViewGroup`, `assertTrue`, `shadowOf` and `RuntimeEnvironment`. The class comment should also say that Licenses is now covered. Whether `LicensesActivity` resolves without an import still needs a look. No production code should need to change.